The Robolectric screen tests use a shared helper, Screens.register, to register a phone number with the fake cloud. It takes a CloudServer and drives NetCtrl directly, which is a second copy of the registration flow. We want MyCenterTest and the other screen tests to register accounts through the same path that the login/register tests already use, so registration is defined in only one place.

Right now meTab in MyCenterTest takes a CloudServer and a phone, calls Screens.register with the cloud, logs in, opens HomeActivity and selects the "my" tab. Screens.register sends registerCode, waits, reads the SMS code from cloud.sms(phone), calls NetCtrl's register, and waits again. That repeats what LoginTest already exercises, and it is why every caller has to pass the cloud around. I'll switch the callers to LoginTest.register(phone, password), which takes no cloud. Then I'll drop Screens.register along with its NetCtrl import.

With the cloud parameter gone, meTab has to call Screens.cloud() itself, because that call sets up the notify service binding and starts the server. Otherwise the fake cloud might not be running before registration. aPickedAndCroppedAvatarIsUploadedAndShown still keeps its own cloud reference, probably for checking the upload, so it calls Screens.cloud() too. That should be harmless, since it returns CloudServer.startOnce(). PasswordTest, QuestionTest and WebPagesTest need the same switch. The tests should still show that registration followed by login works for each phone number.